The quiz settings screen starts each loading path by setting its loading-state LiveData to a bare 0. That value is used directly as the visibility of the overlay and progress bar, and View.GONE is what signals that loading has finished. A reader has to know that 0 happens to equal View.VISIBLE to understand that the spinner shows while questions load. The same trick is used in the favorites screens. The loading start should say plainly that the progress views become visible, so the loading contract reads correctly and is harder to break. Behaviour must not change.

In QuizSettingsFragment each branch begins its load by writing 0 into a LiveData that is read as a view visibility. This covers the chapter quiz, favorites, year-wise, mock test and quick random test branches. The first four write to quizViewModel.progress. The quick random test branch writes to quickTestViewModel.overlayVisibility. The observers apply the value straight to the overlay and progress bar, and they treat View.GONE as "load finished", which is when they build the count or range controls. Because View.VISIBLE is 0, the code works, but only by coincidence of values. The surrounding comments ("Observe the message LiveData") do nothing to explain it.

I will replace every one of those initial writes with View.VISIBLE. That makes the start state match the comment that already says the value is applied directly as visibility. It also pairs visibly with the View.GONE check that ends loading. I considered a named constant, as the favorites code had with INITIAL_VALUE. That still hides the fact that the value is a visibility, and INITIAL_VALUE is the very thing being removed in CategoryWiseFavoriteMcqsFragment. The framework constant is clearer. The same substitution goes into CategoriesObserver's topic-wise and year-wise branches, and the "0 is View.VISIBLE" comment there is trimmed, so the favorites flow follows the same convention.

There should be no behaviour change, since the integer written is identical. The observers, the load threads (ChapterMcqsLoadTask, McqFilterSortTask, FavoriteTopicsLoader) and the GONE handling are all left alone. The favorite-quiz branch still starts no thread and relies on the question list. A test should pin down that on entry each branch's LiveData holds View.VISIBLE, so the overlay and progress bar show. It should also check that posting View.GONE still triggers the count or range setup, which guards the contract rather than the literal value.